The web JS bridge no longer compiles against the updated framework. The framework has renamed the UI-helper accessor on fragments, the header widget's right-button method, and the WeChat share methods. Because of this, JS calls that close the page, add a header action, or share to WeChat and WeChat Moments break. The bridge needs to match the new API names with no change in behaviour.

Today WebJsBridge reaches the page helper through owner.getUiHelper() and casts it to BlockadePageHelper. It calls stopManual() only when the close argument is null or empty. invokeHostMethod puts a right-side text button on the header widget through setRightButton, wired to a WebCallbackClickListener. For the "WX" and "WXCircle" platforms it calls shareToWechat and shareToWechatMoments on the fragment's shareService. The framework now spells these getUIFragmentHelper, setRightTextAction and shareToWeChat / shareToWeChatMoments, so the old calls no longer resolve. The same renames are applied in ShareBridge and in fragments like PKListFragment and ChapterSelectFragment. I follow their pattern: swap the names and nothing else.

For the header, I pick the text variant because invokeHostMethod passes a string label. The icon-based callers in other files go to setMoreIconAction instead. The empty-string check in onCloseRequested, the platform string matching, and the JSONException handling all stay as they are. Other callers of the old names in further files probably need the same update, so I still need to check. A test should confirm three things. An empty or null close argument stops the helper, and a non-empty one does not. A host method call puts the given label and callback on the header. "WX" and "WXCircle" reach the matching renamed share methods.